The fallback Runnable that shows dialog 2 calls numbered helpers (access$5300, access$5500, access$5100) on the outer audio page. These names say nothing about what they do, and its sibling callbacks are being changed to call descriptive methods. It should call the same readable helpers.

Today this Runnable closes dialog 3 and then calls Audio584353.access$5300 and access$5500. Next it sets title and description from the item and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoLoaded and shows dialog 2. The numbered static accessors hide their purpose. The new AudioActivity base declares updateTrackInfo, and the sibling Runnables and TrackInfoCallbacks for the other pages are switching to clearTrackInfoTask, prepareTrackInfoDialog and updateTrackInfo. So I will call those directly on this.outer, in place of 5300, 5500 and 5100 in that order.

I keep the call order as it is. Here prepareTrackInfoDialog runs before the fields are filled, while in $17 it runs after trackInfoLoaded is set. That difference was already there, and I am not changing behaviour. Audio584353 probably needs to expose these methods at package or base-class level. A test should check that dialog 2 shows the item's title and description with empty artist, album, year and comment, and that trackInfoLoaded is true.